A teacher opens a homework's check screen, goes into correcting, and comes back. After that, pressing any hardware key closes the check screen, including the volume keys. Only the back key should close it and tell the homework list to refresh. Other keys, such as the volume keys, should leave the teacher on the check screen.

TeacherCheckTaskDetailActivity.onKeyDown checks only whether the fragment's needMainRefresh is set. If it is, it calls setResult(RESULT_OK), finishes, and consumes the event, whatever the keyCode is. needMainRefresh probably becomes true once the correcting screen returns RESULT_OK, so after any correction a volume press ends the screen. The fix is to also require keyCode == KEYCODE_BACK in that condition. Any other key then falls through to the rest of the method, which I still need to check, and most likely ends up in the default handling.

I could move the logic into onBackPressed instead. I'm keeping it in onKeyDown with the key check because that is the smallest change and leaves everything else in the method alone. The comment above it has to say "the back key" instead of implying any key. In the teacher check homework test, I'll extend the existing flow. After the push-tips request, I hand the correct intent back to detail with RESULT_OK, then send a KEYCODE_VOLUME_UP down event and assert that detail is not finishing. Then I send KEYCODE_BACK and assert that the result code is RESULT_OK. The test needs the Activity and KeyEvent imports and assertFalse.